CollectionListFragment overrides and calls support-library members under meaningless single-letter names such as f, e, g().a(), b, d, t and v. The fragment should use the real lifecycle callbacks and the readable FragmentManager and transaction calls, so that it reads like the surrounding fragments and is clear and maintainable.

Today the fragment's creation override is f(Bundle), and it builds a VideoCollectionAdapter from e(). The item-click handler obtains a transaction through g().a(), swaps in a VideoListFragment with b(R.id.main_layout, …), adds the transaction to the back stack, and finishes with d(). The teardown overrides are t() and v(). Those names map to onCreate, getActivity, getFragmentManager().beginTransaction(), replace, commit, onDestroy and onDetach. I rename each of them to its proper support-library name. The behaviour stays the same: replace the main layout, keep addToBackStack so Back still returns to this list, and leave the onDestroy and onDetach bodies as plain super calls.

The other tab fragments in this project get the same treatment: RecoVideoFragment, FavorAudioFragment and FavorVideoFragment, covering EventBus, ImageLoader and the transaction calls. The onDestroy override here is still declared final, which is probably fine. Nothing here needs a new test. A quick manual check is worth doing: tap a collection, confirm the video list opens in main_layout, and confirm Back returns to this list.